The aquarium view reads and writes fish rows, water status and accessory inventory rows as plain arrays indexed by bare numbers such as 4, 5 and 9. Nothing says which number is length, dirtiness or last-eaten time, and the same literals are repeated across the view, the fish class and the database helper. Each place has to agree on the layout, so one wrong digit breaks it without any warning. The indices and array widths should be readable by column name and defined once, shared by every place that uses them. Runtime behaviour and stored data must stay exactly the same.

The surface view builds and reads several row arrays by position. It sizes water_status as an int array of 7 and copies res[0][0] through res[0][5] out of the water query. The last-change string comes from index 6. Dirtiness sits at index 5, and it drives the brown tint through Math.min(water_status[5] / 70, 255) in three places. The gold ticket overwrites res[0] at indices 0, 1, 4 and 6, and the tank-bottom placement reads index 4 as the fish length. The save path fills a String[bass.size()][12] at indices 0 through 11, then a String[1][7] for water. The accessory loop skips rows where inventory column 1 is 0. None of these numbers carries its meaning.

The problem is drift rather than a bug I can point to today. The fish layout is spread across this view, Bass, which parses status[2] as kind and fills image_files[0..5] by motion, and DBHelper_fish, which allocates arrays of 12, 13, 8 and 7. If any of these disagree, data lands in the wrong column and nothing complains. Two spots already use named members, Consts.TABLE_FISH_KIND and Consts.FISH_KIND_GOLD_TICKET, so the project has started down this path. I want to finish it by giving every column of the fish, water, accessory and accessory-inventory rows a name in Consts, and by adding a column count for each.

I could wrap rows in small value classes instead. But the database helper's set_*_all_direct methods and Bass's constructor all take raw String[] and int[] rows. Changing the types would ripple through every caller and risk changing behaviour. Named index constants keep the arrays exactly as they are, touch only the subscripts, and can be checked line by line against the old literals.

The main edge case is that each constant must equal the literal it replaces. In the refresh methods, the water fields are copied out of order (0, 2, 1, 4, 3, 5). In the save path they are written back in order 0 to 6. So the names I give indices 1 to 4 must line up between load and save, or the water status would be scrambled. The count constants need the same care. The helper comment says the fish read takes 12 columns and leaves out the last FISH column, dead. So the fish column count has to stay 12, not the full table width. The same goes for water at 7, accessory at 13 and inventory at 8, each matching what the queries actually fill. The gold ticket still overwrites res[0], so an empty fish result still throws at res[0]. This change is not the place to alter that.

Besides this view, the same constants have to be used in DBHelper_fish for every array allocation in the status and trans getters, and in Bass for the kind parse. Bass's image slot indices should get motion names as well. Any other code that reads these arrays by number probably needs a look too, so that it does not go on using literals beside the new names.

A test should check that each constant equals its old literal, especially dirty as 5, last change as 6, fish length as 4, last eat as 9, and the column counts of 12, 7, 13 and 8. It should also round-trip a fish set and a water row through save and refresh and find every field back in its original position. The tint alpha should come out the same for a known dirtiness value, for example 100 at 7000.